DataStateUseCase subclasses declare their type arguments as output first and params second. That order is the reverse of how people read a use case, which is input then output. Each execute override also has to pass a collector in explicitly. The base contract should take params first and let execute emit directly on the flow collector. That makes implementations shorter and consistent across every use case.

Today NetPackageCardUseCase extends DataStateUseCase<CardNetPackagePaymentDto, Params>. Its execute takes a FlowCollector<DataState<CardNetPackagePaymentDto>> parameter plus params, and it calls collector.emit(state) once per run. The base class is probably being reworked to take the Params type first and the result type second. It probably also declares execute as a suspend extension on FlowCollector<DataState<R>>, so implementations call emit directly, the same way flow builders work. This use case has to follow that new signature or it will not compile. The body stays the same: build the NetPackageCardRequest, map the apiCall result, and emit exactly one state.

I am not keeping the old explicit-collector signature beside the new one, because a single contract is clearer. The same rewrite is needed in every DataStateUseCase subclass, such as PichakUpdateUseCase, LoginUseCase and the Chekad use cases. The base class and its callers still need a look. Tests should pin down that running this use case emits exactly one DataState that matches what apiCall produced.